Click handlers across the app's adapters, dialogs and listeners each wrap their work in hand-written calls that open and close a click trace. This boilerplate clutters every handler and is easy to leave unpaired. We want the handlers to contain only their own logic, with that tracing removed.

In GardenSearchAdapter, onClick first calls NBSEventTraceEngine.onClickEventEnter(v, this). It then forwards the adapter and the Integer tag from v.getTag() to clickListener when that listener is set, and finally calls onClickEventExit. Neither trace call affects behaviour. They only bracket the real work, and that is the whole problem. Some handlers elsewhere even carry comments warning that the two calls must stay paired, which shows how fragile the hand-written pairing is. A simple fix is to delete both calls together with the now-unused NBSEventTraceEngine import. The clickListener null check and the tag cast stay exactly as they are, and the NBSInstrumented import is kept.

The same cleanup has to reach every other handler that uses the pattern, whether it is an adapter, a dialog or an anonymous listener. Any comments that describe the trace pairing go too. I should grep the project for leftover references to NBSEventTraceEngine. A test should confirm that tapping a bound row still calls clickPosition with the correct position, and that nothing is called when no listener is set.